View lookups across the app resolve IDs through a separate resource-ID holder, `app.resources.ResourceIds`, and a second one, `ResourceIds2`, for strings, instead of the standard generated `R` class. The goal is one consistent way to reference view IDs and strings, with every existing lookup still finding the same views.

Right now `Step5SetupSuccessViewGroup.initializeViews` finds its OK button through `findViewById(ResourceIds.okButton)`, imported from `app.resources.ResourceIds`. Many other screens do the same, and some also pull strings from `ResourceIds2`. These holders duplicate what the generated `resources.R` class already provides. They also split IDs and strings across two names that don't match Android's `R.id` / `R.string` convention. I'm moving every caller onto `resources.R` in one sweep rather than leaving the holders as aliases, because a half-migrated codebase keeps the confusion alive.

In this file that means swapping the import and using `R.id.okButton`. The click listener wiring stays unchanged. Each renamed reference has to exist under the same name in `R.id` or `R.string`, which I still need to check. That includes underscored names like `done_button` and `view_pager`, and compact-layout pairs like `bannerCardCompact`. The compiler will catch any ID that's missing.

Once no references remain, the old holders can probably go. A smoke test should confirm the OK button is found and still triggers `onOkClicked`.